The My wallpapers screen is always empty, even after a user sets a wallpaper and the catalogue already reports it as owned. Someone who sets a free wallpaper should find it listed under My wallpapers, and tapping its cell should open that wallpaper's detail again. The existing end-to-end test for setting a free wallpaper only checks the catalogue's owned flag. It should also cover what the user actually sees: the wallpaper appears under My wallpapers, and its cell opens the detail screen for that wallpaper.

In MyWallpaperPagingSource, the response data is mapped to HomeItem.WallpaperItem values and then passed into a `run` block. Inside it, `arrayListOf<HomeItem>().apply { forEachIndexed { … } }` builds the page. Within `apply`, the receiver is the new, empty ArrayList, and it shadows the `run` receiver. So `forEachIndexed` walks the empty list being built, not the wallpapers. Every page comes back with no items, and that is why My wallpapers stays blank even when the server returns owned wallpapers.

I'll switch `run` to `let` with a named parameter, `wallpapers`, and call `wallpapers.forEachIndexed` explicitly. A labelled `this@run` would also work, but it is easy to lose again the next time someone edits the block. A named parameter makes the source of the iteration obvious. The null path doesn't change: if `response.data` is null, `homeItems` stays null and still goes to `toLoadResult` unchanged. The first-page ad insertion at `highlightIndex` keeps its logic, but now it finally runs against real items, so ad placement becomes visible for the first time.

In the test, waiting on the catalogue's `is_owned=1` query is still needed, but asserting it proves nothing about the screen. Instead, the test will:
- open MyWallpaperNewActivity and wait until the recycler has children;
- read the PagingDataAdapter snapshot and find the position of wallpaper 302;
- click that cell and assert that the next started activity is WallpaperDetailActivity with `extra_wallpaper_id` 302.

The snapshot mapping casts every item to WallpaperItem. That probably holds for this page in the test, but whether an ad item can appear there still needs a look.